The favourites screen that opens from the dashboard and from the "fav" radio tab in My Orders should show the user's saved items with one section per vertical (parking and car wash). Liking or unliking a listing elsewhere should update that screen live, so an unfavourited item drops off it. Today this behaviour sits in an older fragment. The screen needs one clean entry point so the flow can be tested end to end.

FavouritesViewModel currently takes a MyFavoritesFragment in its constructor and keeps it in mFavouritesFragment. It pulls the Context from that fragment once and reuses it in every callback. I am introducing a replacement fragment, FavouritesFragment, with a newInstance factory. It inflates fragment_favorites, creates the view model only once in onViewCreated, and forwards LikeEvent and LikeEventCarWash from the default EventBus to updateLikeStatus with "Parking" or "Carwash". It registers with the bus in onStart and unregisters in onDetach.

The view model only needs getContext from its fragment, so I could have widened the parameter to a plain Fragment. I am keeping the concrete type so the coupling stays explicit and matches the other callers. Those callers also have to move over. WayViewModel's radio_fav branch and DashboardActivityViewModel.displayFavouriteFragment should use FavouritesFragment.newInstance() with its simple name as the tag. The generated WayEventBusIndex entry must point at the new class, or subscriber lookup through the index will miss it. The dashboard still imports MyFavoritesFragment, and whether it is still used anywhere needs a look. A Robolectric test should sign in, open the favourites tab, find the fragment by tag (possibly in a child fragment manager), and check that both "Main St Garage" and "Shiny Car Wash" appear. It should then unlike one through its CustomLikeButton and confirm that item leaves the list.